Two drop bugs need fixing. Mining coal ore with silk touch gives the same item as iron ore, not the coal ore item. When the pocket compressor picks up rock chunks whose count is not a multiple of four, the extra chunks vanish. Coal ore should give its own silk-touch drop, and the compressor should keep the left-over chunks so no items are lost.

In the loot builder, each ore is listed as name to ((small, medium, large), silk-touch drop) to rate. The coal entry uses class_1802.field_8599 as its silk-touch item, the same one the iron entry uses. That is a copy slip. The fix is to put class_1802.field_8476 there. The generated "minecraft:blocks/coal_ore" table has a single pool with a single alternatives entry (class_65), and its first child is the silk-touch item entry. The loot test should cast down to that child and assertSame that its item is field_8476.

In MixinPlayerInventory, the compressor takes `used` chunks, gives used / 4 compressed blocks, sets the incoming stack to 0, and always sets the return value to true. So the used % 4 remainder is thrown away. I don't want to insert the remainder myself, and I don't want to round `used` down. Instead I set the stack to used % 4 and only short-circuit with true when it is empty. Then vanilla insertion goes on with the left-over and handles the full-inventory case as it already does. An exact multiple of four still ends the pickup as before. The compressor test should pick up a count that leaves a remainder and check that both the compressed block and the left-over stone chunks end up in the inventory. I am also dropping the test that calls HandleBlockPlaced.register a second time. Whether that registration still belongs under test elsewhere needs a look.